Several Robolectric test classes sign a driver in the same way, each building a SessionUsuario from the application and saving the user and the plate. They also repeat helpers for reading a view's text. This boilerplate should live in one shared place so the tests stay short and consistent.

Right now NetworkTest, UpdateCheckTest, ClientesTest, HomeTest and RefacturacionTest each create their own SessionUsuario from RuntimeEnvironment.getApplication() and call guardarUsuario and guardarPlaca. ClientesTest keeps a session field so it can swap the plate later in one test. HomeTest has a private signIn, and HomeTest and ClientesTest read TextViews through their own text helpers. I want a static AppHost.signIn(usuario, placa) next to startBackend, and a host.text(id, n) helper beside view, with a text(id) overload HomeTest can call.

Each test then signs in with one call, and I drop the SessionUsuario, RuntimeEnvironment and TextView imports it no longer needs. ClientesTest still grants location permissions through RuntimeEnvironment, so that import stays there. For the other-plate case in ClientesTest, calling signIn("CHOFER01", "DEF-456") again must overwrite the stored plate. The tests themselves should pin this down: the existing assertions on the plate shown on Home and on the server's warning still have to pass.